The plugin's core entry class is named UpgradeableSpawners2. That name reads like a leftover version suffix rather than a meaningful name. Users and integrators see it whenever they reach the scheduler, the instance or the logging helpers. The class should be renamed to UpgradeableSpawnersCore, and every caller across the project (merging, stacking, commands, storage, chat input) should refer to it by that name.

Right now the entity merge task reaches the shared scheduler through the static UpgradeableSpawners2.getScheduler(). It uses that in two places. One is runTaskAtEntity(other, other::remove, null), for a merged entity that has no stack left. The other is runTask, which hands the per-world grouping and mergeGroup work back to the scheduler after collectEntitiesByWorld. The behaviour is fine. The problem is the class name, which carries a meaningless "2". I want to rename the class in the core package to UpgradeableSpawnersCore. This is a pure rename with no change to signatures. I'm not adding a deprecated alias under the old name, because that would keep the confusing identifier alive. Since nothing else changes, every reference has to move in the same step or the build breaks.

In this file that means the import and the two scheduler calls. The same swap applies to the other users I know of: CommandGroup, ChatInputListener, AbstractSpawnerManager, EntityStack's remove and debug paths, and ChunkListener's scheduler and error calls. Other files probably reference the old name too, so I still need a project-wide search for that. A test should only confirm that the project compiles and that merge scheduling still runs as before.